The clickable and focusable modifier nodes, along with many value classes, still rely on our own project-specific base classes and helpers instead of the standard Compose and Kotlin runtime equivalents. IndicationClickableNode extends a custom base node and declares its pointer callback with a custom event type, so it does not line up with the framework's node and event contracts. Null-tolerant equality checks everywhere go through ShareUiUtils.safeEquals. I want these classes to use the framework's delegating node, its pointer event type, and the Kotlin runtime's standard equality helper, so the code is consistent and plugs straight into Compose.

Right now IndicationClickableNode extends BaseModifierNode while implementing PointerInputModifierNode, KeyInputModifierNode and SemanticsModifierNode, and its onPointerEvent takes a PointerEventInfo. That signature does not match the framework's PointerEvent, and the custom base class stands between this node and the delegation machinery it needs for the indication node it creates. FocusablePointerNode has the same base-class problem. It also declares a PointerEventPass parameter, while IndicationClickableNode uses LayoutPhase2 for the pass.

My plan is to rebase both nodes onto androidx.compose.ui.node.DelegatingNode and take androidx.compose.ui.input.pointer.PointerEvent as the event parameter. I use LayoutPhase2 for the pass in both, so the two nodes agree and FocusablePointerNode can keep forwarding straight to its SuspendingPointerInputModifierNodeImpl. I still need to check that DelegatingNode offers everything callers used from BaseModifierNode, and that BonjourUtilsKt.invalidateSemantics still accepts the node.

For equality, ShareUiUtils.safeEquals is a null-tolerant equals. Intrinsics.areEqual does the same thing and is the standard Kotlin runtime helper, so I swap it in across update() for interactionSource, indicationFactory, label and role. I do the same in the data-like classes: ga2, ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, CollectionSetsKt, ShareJobAction, StrokeStyle, PointerIconApplier, ThemeKey, UnknownNoticeType, InteractionChange and EditApplicationAction. Behaviour should stay the same, including when one or both sides are null. Wrapping the comparisons in a new local helper would only move the duplication around, so I won't do that.

Tests should pin down that update() still resets the interaction source and the indication only when the values really differ, including the null-to-null case, which must not count as a change. They should also check that label and role changes still invalidate semantics, and that a PointerEvent reaches onPointerEvent with the bounds-derived center computed as before. A few equals/hashCode checks on the value classes with null fields would confirm the helper swap changes nothing.